The lazy-list item classes (EmptyStateContent and the group detail items) call composables such as Box from a plain invoke that receives a Composer and change flags. Composables cannot be called there, so these items need to render on the composer they are invoked with.

EmptyStateContent's invoke takes a LazyItemScope, a Composer named it and a changed Int. It calls Box and the empty-state content directly in that body, but the override is not marked @Composable. The Compose compiler rejects composable calls from there, so the item cannot run on the composer it is handed. Annotating the Function3 override is not an option. Turning each class into a composable lambda would change every call site, so I keep the class shape.

Instead I wrap the existing body unchanged in a local @Composable () -> Unit. I cast it to (Composer, Int) -> Unit, which is probably how the compiler lowers a parameterless composable lambda, and invoke it with it and changed. That cast is unchecked and depends on that lowering, so it needs a @Suppress. GroupDetailStateContent, GroupHeaderContent and GroupNameText need the same wrapper. A test should host each item in a LazyColumn and check that its content appears.